When a signed-in user opens the home screen, it does not show their family. The family list is never fetched at start, so the family name stays blank and the device roster is not loaded for that family. The home screen should fetch the user's families, show the current family's name, and ask for that family's devices.

Today HomeActivity, once signed in, starts PimService and asks for the udesk URL, but it never calls the presenter's getFamilyList. Even where the list is fetched, the onSuccess handler in HomePresenter is empty, so nothing is stored. HomePageFragment reads the family name through FamilyUtils by the current family id. With nothing stored, it shows nothing, and its roster request has no family to name. I plan to call getFamilyList from the signed-in path. In onSuccess, the list goes through FamilyUtils.saveFamilyList and HomeCardDataUtils, and then an event is posted.

The ordering is the tricky part. The page probably asks for its roster before the list arrives. So the fragment subscribes to the event and runs changeFamily again with the current id, which sets the name and requests the roster anew. I prefer this to polling or to delaying the page.

The test should reply to group/family/list with a single family, groupId 55, named "Ann's home". It should then check that the request was made, that tv_family_name shows the name, and that some discovery/device_roster_v2 request carries familyId=55.